The order dish-list screen reads several views from its binding under names the binding does not declare. These are the delivery and night cost rows, the discount and F-bucks discount text, the order number and points, and the dish and set recyclers. Because the binding lacks them, the screen code does not compile or cannot reach those views. The binding should expose each of them under the name the screen already uses, tied to the matching layout id, so the order summary can be filled in without rewriting the screen.

Right now SubfragmentOrderDishlistBinding declares fields such as dishContainer, titleText, priceText, toppingList, footerLayout and divider. Its constructor takes those views positionally and stores them, and no null checks happen there because bind passes views it has already found. The screen reads different names: deliveryCostData, discountValue, dishlistRecycler, fbucksDiscountText, fbucksDiscountValue, nightCostData, orderNumber, orderPoints and setlistRecycler. None of those exist on the binding. Threading nine more views through bind and the constructor would lengthen an already positional parameter list. Several of those views share a type, so a swapped argument would compile and bind the wrong view.

I'd rather add the fields and assign them in the constructor by calling rootView.findViewById with the matching ru.mirevia.R.id constant, for example delivery_cost_data and setlist_recycler. The existing parameters and their order stay as they are. Sibling bindings get the same treatment, covering the rate-tips, change-pay, order-delivering, delivered-tips and OKO-help screens, with the same comment marking the block. The types follow the screen's use: the two recyclers are RecyclerView, the cost rows are plain View, and the rest are TextView.

The catch is that findViewById returns null when an id is missing from the inflated layout, yet the fields carry @NonNull. I still need to confirm that each id exists in this layout. A rename on either side would otherwise become a runtime NPE rather than a compile error. A test should inflate the layout, bind it, and assert that every new field is non-null and is the view with the expected id.